The hand-written CORBA helper classes build their value TypeCodes with bare magic numbers: a `(short)0` value modifier, `(short)1` for member visibility, and `TCKind.from_int(23)` or `from_int(3)` for primitive kinds. Comments have to explain what each number means, and a wrong digit would go unnoticed. The TypeCode for IndexServiceExceptionDetails, and the matching helpers for holds and hold items, should say what they mean through the standard CORBA names. The TypeCodes they produce must stay exactly the same.

Right now `IndexServiceExceptionDetailsHelper.type()` calls `create_value_tc` with `(short)0` as the modifier. Its two `ValueMember`s, `errorText` and `errorDomain`, each carry `(short)1` as their access. `errorDomain`'s TypeCode comes from `get_primitive_tc(TCKind.from_int(23))`, and the comment says in words that 23 means tk_longlong. The numbers are correct, but a reader has to know the CORBA tables to check them. The same pattern repeats in `HoldExceptionDetailsSeqHelper`, `NBHoldItemHelper`, `HoldSeqHelper` and probably other helpers.

I will use `org.omg.CORBA.VM_NONE.value` for the modifier, `PUBLIC_MEMBER.value` for member access, and `TCKind.tk_longlong` or `tk_long` for the primitive kinds. These are the spec's own names for 0, 1 and kinds 23 and 3, so the resulting TypeCode is identical and nothing on the wire changes. `VM_NONE.value` and `PUBLIC_MEMBER.value` are already `short`, so the casts can go. Passing the `TCKind` constant avoids the `from_int` lookup. I am keeping the member order and the repository IDs untouched, because they must go on matching `_write`. The comment can then lose the "TCKind 23" note.

The other helpers need the same edit so the codebase stays consistent. In each one I have to check that kind 3 becomes `tk_long` and kind 23 becomes `tk_longlong`, not the other way round. That choice should agree with `write_long` versus `write_longlong` in each `_write` method. A useful test builds each `type()` and compares it with `equal` to a TypeCode built from the old literal numbers. It should also assert that the `errorDomain` member's kind is `tk_longlong` here and `tk_long` in `HoldExceptionDetails`.